The map view interface is named `MapView2`, which says nothing about its role. It is the abstraction that the AMap, AMap texture and Baidu wrappers implement and that the dispatch activities hold. It should be renamed to describe that it wraps a provider's map view. The goal is readable, self-explanatory code, with no change in behavior.

The interface `MapView2` extends `MapLifecycle` and exposes `getMapView`. Its own comment says the host's lifecycle calls should be forwarded to its methods. `AMapViewWrapper`, `AMapViewTextureWrapper` and `BdMapViewWrapper` implement it. `DispatchActivity` and `TCarDispatchActivity` keep a `mapView` field typed as it. The "2" suffix is unclear and hides the interface's job. Every implementation is already named "…Wrapper", so I rename the interface to `MapViewWrapper` to match. I keep it as an interface, because the three providers share nothing beyond this contract.

This is a pure rename. The interface file moves to its new name, and each implementer's `implements` clause and import change with it. The class Javadocs that mention MapView2 need the new name too. The activities' field types and imports follow. Other references probably exist in files I still need to sweep. Constructors, lifecycle forwarding and behavior all stay the same. The test that matters is that the project compiles and the map screens still load and forward lifecycle calls as before.